The home center fragment cannot build against the app's real dependencies. Its imports point at package names that do not resolve: view and status-bar helpers, the generated binding class, the reactive types and schedulers, the event bus, the navigator and the click-stream helper. The red packet, rank, rank tab and agent entries should still ignore rapid repeat taps inside a 500 ms window. The withdraw-info and unclaimed-red-packet requests should still run off the main thread and deliver results on it. The screen should compile and behave as before, in line with the other screens getting the same clean-up.

Right now the fragment imports its collaborators from short package names such as viewutil, rx, scheduler, mainthread, bus, statusbar, clicks, and a bare databinding package for FragmentHomeCenterBinding. The code uses them in a few distinct ways. It wires four click streams with RxClicks.clicks(...).throttle(500, TimeUnit.MILLISECONDS). It runs two ApiClient calls, getWithdrawInfo and getUnclaimedRedPackets, with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). It also touches EventBus, StatusBarUtils.setTransparent and ActivityNavigator. Those package names probably do not match anything the project actually depends on, so the file does not compile.

The sibling screens that are moving the same way, DigitalFinalActivity, ChargeTypeActivity and HomeMyQRCodeFragment, tell me where each piece really lives. ViewUtils and StatusBarUtils come from app.captcha. The binding class comes from com.alpha.book.databinding. The reactive types come from io.reactivex.rxjava3: disposables, the io scheduler, and AndroidSchedulers for the main thread. Clicks come from com.jakewharton.rxbinding4.view.RxView, and the bus is org.greenrobot.eventbus.EventBus. I'll follow that mapping here so the whole codebase agrees. ActivityNavigator needs care, because it moves to utils while DeviceUtils2, RequestHeaders and ToastUtils stay under util. I should confirm each of those classes really exists where I point rather than renaming the whole group.

Changing imports is not enough, because the call shapes differ too. RxJava 3 has no get()-style scheduler accessor, so the two request chains become Schedulers.io() and AndroidSchedulers.mainThread(). The click helper's throttle has no direct twin on an RxJava 3 Observable. The intent at every call site is "the first tap acts, repeats inside the window are dropped", and the other screens describe it the same way, so throttleFirst with the same 500 ms is the match. throttleLast or a debounce would delay the action until the window closes, which feels wrong for a button.

The onViewCreated-style method keeps its @SuppressLint("CheckResult") because the click subscriptions still discard their Disposables. Only the explanatory comment needs to name RxView instead of RxClicks. CompositeDisposable and Disposable are probably used elsewhere in the class for the timed or request work. Swapping their package should be enough as long as those usages only call add, dispose and clear, but I'll check each usage. The EventBus usage with RefreshEvent should keep working with greenrobot as long as the posting and registration calls match its API, and that is worth a look too.

Some edge cases to watch. The method references like this::onRecordClick must accept whatever RxView.clicks emits. RxBinding 4 emits Unit, so handler parameter types may need adjusting if they were typed to the old helper's item. The ApiCallback subclasses must be RxJava 3 Observers for the new chains to compile, and the other screens suggest they are, but I'll verify. I can't finish the wider migration in this one file, since other files carry the same stale imports. The build only goes green once they are all moved.

For checks, the first is simply that the module compiles. Beyond that, a test should pin down that two taps on rankItem within 500 ms trigger onRankClick once, and that a tap after the window triggers it again. A request test with stubbed schedulers should confirm that the callback runs on the observing scheduler and the work on the subscribing one. A quick manual pass over the status bar, the red packet and agent entries, and the refresh event would cover the rest.